Tidy up MPMActivitySync so that it is easier to read, without changing any behaviour. The isNeedingSync helper builds a throwaway local only to return it. In the pin-deletion workaround, the saved sync element sits in a variable called `tmp`, which hides what it holds. That block is delicate, so its intent needs to be obvious to future readers.

Two small readability problems sit in this sync class. isNeedingSync computes a boolean from three Util.isInstanceOf checks (Parameter, ActivityParameterNode, Pin), stores it in `result`, and returns it on the next line. I can return the expression directly; the `||` operands and their order stay the same, so short-circuit evaluation is unchanged. In the pin branch, the value read from Element$syncElement goes into `tmp`. It is passed to doUnset, the feature is unset, the pin is deleted through the TwcAdapter cast, then the value is put back with eSet and doUnset runs again. The comment above already explains that the original parameter must be the value being unset, so the variable should say what it is.

I'm renaming `tmp` to `syncElement`. That name matches the feature and does not clash with anything in the block. The order of doUnset, eUnset, deleteElement, eSet and doUnset must stay exactly as it is. No other file needs changes, and no new test is needed; the existing sync tests should pass unchanged.